The lucky-draw counter on the award event detail screen is wrong at the low end. When an event costs 1 point per draw, or the user has exactly 1 point, the counter shows no draws even when the user can afford them. Separately, the face-down cards revealed after a draw can end up with an invalid picture index. Both should show correct values.

The counter guard in the score update requires both getSpendScore() and mCurrentScore to be greater than 1 before it divides. A spend of 1 therefore never shows a count, and neither does a score of 1, even though 1 / 1 is a valid draw. The guard only needs to prevent division by zero and negative values, so I relax both checks to greater than 0 and update the comment to say 0 or less shows 0. I still need to check what the other branch sets. A test should pin spend 1 with score 1 to 1 draw, spend 100 with score 250 to 2, and spend 0 to 0.

In randomAssignedCard, the reveal loop seeds index with -1 and redraws until it hits a value still in allocatedCardSet. If the set is empty from the start, the loop never runs and the card keeps -1, which is not a valid drawable. I seed index with backgroundDrawableIndex instead. It probably never sits in the pool either, so each card still draws fresh, and the empty-pool fallback becomes a real image. I need to confirm the pool really excludes the won index, or a card could repeat it.